Every method in the client wraps its body in a catch for RuntimeException and rethrows through a helper called ErrorTrace.wrap, tagging the failure with a short "class.method(" label. The helper's name doesn't say what it does: it wraps an exception; it doesn't trace one. The call sites should name the wrapping utility for what it is, as ErrorWrapper.wrapException, across all affected classes, including StateKind. That way readers and future maintainers can tell at a glance what happens on the error path. Behaviour and the context labels must stay exactly as they are.

In StateKind, each small method (the code getter labelled "wm.b(", the constructor "wm.<init>(", the script-frame handlers "wm.avt(" and "wm.aet(", the actor colour update "wm.iy(", the effect renaming "wm.aw(", and the id range check "wm.g(") catches RuntimeException. It builds a label string with a StringBuilder and throws whatever ErrorTrace.wrap returns. The logic inside the try blocks is unrelated to this task. The only problem is that the rethrow goes through a name that misdescribes what it does.

The fix is a straight rename at every call site to ErrorWrapper.wrapException, with the same two arguments in the same order. I considered leaving ErrorTrace.wrap as a thin alias so the sites could migrate gradually. But the same pattern appears in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and probably more. Keeping two names for one thing would undo the point of the cleanup, so I'll convert every site in one pass. The helper must still return something throwable, because each site writes "throw" in front of the call. Its return type and its handling of the label string need to stay the same, and I still need to check the helper's declaration to confirm that.

The label strings must not change, since anything that reads error reports keys off them. In StateKind they are all literal "wm.<name>(" plus ")". I won't touch them, and I won't tidy the StringBuilder construction either. One thing to keep in mind: in ByteArrays, the wo constructor throws a new Error, which the RuntimeException catch won't intercept. That is unaffected by a rename. The same goes for SpriteTask, where two different methods both use "act.b(". I'll leave both as they are, because changing behaviour is out of scope here.

Elsewhere, every import or same-package reference to the old class has to resolve against the new one. Once conversion is done, any leftover ErrorTrace.wrap call will fail to compile if the old name goes away, which makes a project-wide search plus a clean build the real check. For a test, I'd force a RuntimeException inside one of these methods, for example by passing a null frame to the "wm.avt(" handler. The test should assert that the thrown object is whatever the wrapper produces, that it carries the original exception, and that its context still reads "wm.avt()". That pins down that only the name changed.